The cleaner block's menu hands its slots out through a separate untyped map, and the cleaning procedure has to detect that map and cast each entry to reach the water, food and result slots. This is fragile and hard to test. I want the menu reduced to the plain slot list it already keeps, with the same on-screen layout and the same return of input items when it closes on the server. The cleaning procedure should work on the menu directly. Cleaning infected food should keep working, and a test should check it.

Today CleanerMenu implements Supplier<Map<Integer, Slot>> and keeps a customSlots map beside the slot list that m_38897_ already fills. It puts its three internal slots into that map: water at 0, food at 1, and output at 2, which refuses all insertion. Then it adds the player inventory in two loops: three rows of main inventory, then the hotbar at y 142. CleanProcedure takes an Entity and checks that the player's open menu is a Supplier whose get() returns a Map. It then casts each value to Slot before it reads the stacks. The map duplicates the slot list under raw types, so every caller repeats that detection. I want to drop the map and the Supplier interface and let callers index the menu's own slot list.

This works because the indices stay the same. The internal slots are still added first, in the same order, so slot 0 is water, 1 is food and 2 is the output. The procedure can match the open menu as a CleanerMenu and read its slot list directly. It can also take a Player instead of an Entity, since it only does something for a player with this menu open. I also want to fold the two inventory loops into one loop over 36 slots. The inventory index is (si + 9) % 36, so the first 27 map to main inventory slots 9 to 35 and the last nine to hotbar slots 0 to 8. Rows start at y 84 with 18 pixels per row, and the hotbar is at y 142. That gives the same slot order and positions as the two loops.

On close, the menu currently gives internal slots 0 and 1 back only when the player is a ServerPlayer, using m_8016_. I would rather tie that to the menu's level and check !world.m_5776_(). Whether the stack is handed back through m_8020_ or m_8016_ needs care. The container should be empty afterwards and the player should get each item exactly once. I want to confirm what m_36054_ does to the stack it is passed before I settle on one.

In the constructor, the current code checks extraData for null and leaves x, y and z at zero otherwise. I intend to read the block position without that check and make x, y and z final. So every place that opens this menu must write a position into the buffer. I still need to look at the opening code and the screen to confirm they do.

The procedure can be simplified at the same time. A Map from each infected item to its clean counterpart can replace the chain of ternaries. It can build the result with the count constructor and shrink the water and food stacks directly. Whether it still needs to call m_38946_ afterwards depends on how slot changes reach the client. Any other caller of CleanProcedure.execute passing an Entity needs updating, probably a button message handler.

The test should open a cleaner at a known position and fill the water and food slots. It should run the procedure, then check that the output holds the clean item and that one water and one food were used. It should also check that unknown food and a full output stack do nothing. Closing the menu on the server should return the water and food items to the player's inventory.